The profile screen no longer builds against the project's current shared code. It still calls older text, analytics, web-view and event-tracking helpers, and it reads the account-blocked info by field names that have since been renamed. The screen should behave exactly as before on the new helpers: the same email verification, insurance and donation titles, Wi-Fi and logout analytics, two-step-verification web flow with its result, terms page parameters and blocked-account screen. Separately, coming back to the screen repeatedly while the session is still loading should not try to show the loading dialog more than once.

This fragment fills the profile view from the session. It uses `TextUtils.hasText` from `common.core.text.util` to decide whether the email-verify row shows, whether to show `tempEmail`, and whether insurance and donation entries keep their server titles or fall back to `R.string.ride_insurance` and `R.string.donations`. It tags analytics maps with `AnalyticsParams.addTo`, opens the 2FA intro page through `OlaWebViewActivity.WebViewBuilder`, builds the terms-page parameters with `new EventTracker().appendDefaultParams(appSession, params)`, and passes `rtfInfo.header` and `rtfInfo.text` into `AccountBlockedActivity`. The shared code these calls rely on has moved or been renamed across the app. The waypoints screen, for example, is being pointed at `yoda.*` packages and at renamed helpers, so this file needs the same treatment.

I am going to keep this a mechanical migration with no redesign. Every `TextUtils.hasText` becomes `StringUtils.hasText`, which keeps the same null-or-empty meaning for the email, insurance and donation checks and for `termsUrl`. I still need to confirm that `StringUtils` resolves in this file, because nothing in the import block I am touching brings it in. The old `AnalyticsParams` import goes away. The "Ola Wi-Fi Profile Details Viewed" and "logout_click" events now get their common fields from `BaseAnalyticsParams.addCommonParams`. For `buildCommonParams`, there is already a static `EventTracker.createParams(activity, null)` that this file uses for the 2FA page. I will merge that into the map with `putAll` and not keep an instance method that takes the session. The install id, city and dialing code are still added after it, so those keys still win if they overlap.

The web-view launch moves to `OlaWebViewActivity.Builder` with `setShowToolbar(true)`, the same URL and params, `setStartForResult(true)` with request code 10001, and `start()`. The explicit start-for-result flag matters. Without it the request code might be ignored, and then the fragment's result handling for 2FA would never run. I will leave a short comment there. The old builder also had `setBackEnabled(false)`, and I am not carrying any equivalent across. I still need to check how the new builder handles back navigation by default, so that the intro page's back behaviour does not change without anyone noticing.

`RtfInfo` now exposes `title` and `message` rather than `header` and `text`. The intent keys "header" and "text" stay the same, because `AccountBlockedActivity` reads those keys. Only the source fields change. `status` is unchanged.

Separately, `onResume` shows `progressDialog` whenever `sessionChecker.isLoaded()` is false. If the user leaves and comes back before loading finishes, the fragment asks to show the dialog again while it may already be up. Adding a fragment with the same tag twice can cause trouble. Calling `showIfNotShown` on `GreyProgressDialog` makes repeat resumes harmless. I prefer that to tracking a flag in the fragment, because the dialog knows its own state best.

For tests, I want the profile callback covered with `tempEmail` null, empty and present. Insurance and donation data should be checked with and without `profileSectionTitle`, so the fallback strings still appear. `buildCommonParams` should contain the tracker defaults plus install_id, city and dialing code, including the "NA" paths when there is no customer profile. The blocked-account intent should carry title and message under the old keys. The 2FA launch should use request code 10001. Resuming twice before the load completes should leave exactly one progress dialog.